The app's dependency graph has fallen out of step with the classes it builds. The catalog view model, the dashboard interactor, the dashboard view model and the trains view model are still wired to their old inputs. The catalog view model is still given the context library. The dashboard interactor is still given the progress DAO rather than the progress repository. As a result, these screens are probably failing to build or receiving the wrong dependencies. The wiring needs to match what each class now takes, so the catalog, dashboard and trains screens get correctly constructed instances again.

Right now the component sets up these four providers through generated-style factory calls. CatalogViewModelFactory.create receives the user repository, the analytics tracker and the context library. DashboardInteractorFactory.create receives the lesson DAO, the progress DAO, two int preferences, the billing manager and the set preference store. DashboardViewModelFactory.create and TrainsViewModelFactory.create receive their inputs as provider references. The factories capture those provider objects when the component initializes, and they forward them to constructors whose argument lists are fixed by the factory signatures.

The problem is that the classes being built have probably moved on. CatalogViewModel no longer needs the context library; it takes only the user repository and the analytics tracker. DashboardInteractor now wants the progress repository where it used to take progressDaoProvider. A factory whose create method still has the old parameter list keeps the graph pinned to the old shape, even if a mismatch might compile for a while. I'll confirm those constructor signatures in the classes themselves before changing anything.

I'm replacing these factory calls with plain lambdas that call the constructor directly and pull each dependency with get(). The file already does this for wordsViewModelProvider, lessonListLoaderProvider and setPreferenceStoreProvider, so it fits the surrounding style. It also means the constructor's signature is the only thing that has to stay in sync, and there's no separate factory class to keep aligned. I'm switching DashboardViewModel and TrainsViewModel over as well, even though their inputs appear unchanged. That keeps the dashboard and trains wiring uniform and drops the reliance on those factories. I'm keeping none of these four in DoubleCheck. They stay unscoped, so each get() still yields a fresh instance, which is what the factory form appears to give today. lessonsViewModelProvider still goes through LessonsViewModelFactory and keeps the context library; I'm leaving it alone here.

There is a subtle ordering difference. A factory created with create captures each provider reference at assignment time, so a provider field that was still unset at that moment would be baked in as null. A lambda reads the field only when get() runs. progressRepositoryProvider is referenced from the dashboard interactor's lambda, so I still need to check that it is declared in this component and assigned somewhere during initialization. With the lambda, it being assigned later in the initialize methods is tolerable, but it must be assigned before any view model is requested. contextLibraryProvider remains in use by lessonsViewModelProvider and the other consumers named in the comment, so dropping it from the catalog doesn't orphan it.

Nothing else in this file needs to change for these four. Swapping the dashboard interactor's two int preferences by accident would still compile, as the nearby comment warns about same-typed preferences. So I'm keeping the argument order in the dashboard and trains lambdas exactly as the previous factory calls listed them. The comment above the dashboard interactor still mentions "the lesson and progress DAOs". That wording may deserve a look, since the interactor now takes the progress repository.

A test should build the component and request the catalog, dashboard and trains view models through their providers, checking that each resolves without error. It should also check that repeated get() calls return distinct instances. For the dashboard interactor, it should pin down that the progress dependency is the repository instance from progressRepositoryProvider rather than the DAO. Ideally it should also check that the two int preferences land in the intended positions rather than swapped.